The activities, adapters and dialog helpers are cluttered. There are explicit casts on findViewById results that the generic lookup no longer needs, duplicate lookups of the same view, and unused locals and imports. In StartActivity the Lottie view is fetched twice under two names. Clean this up across the project so it reads consistently and stops producing lint warnings, without changing any runtime behaviour.

In StartActivity, onCreate looks up R.id.lottie_view twice. Once it goes into animationView with no cast. A second time it goes into lav with a cast to LottieAnimationView, and lav is only used to call playAnimation. Both refer to the same view, so I'll drop lav and call playAnimation on animationView, which already carries the SkipDialogListener. The (FrameLayout) casts on img_square in both the dialog and the activity, and on MainContainer in the dialog, are redundant because findViewById infers its type from the target. The banner dialog keeps looking up its containers in dialogCustom's own layout, as before.

The same pattern appears elsewhere, so I'll sweep it consistently. Redundant casts go in DisplayVillage, DisplaySub, ActivityThanks, ActivitySkip, SkipDialogListener and the list adapters. Dead locals go too: the unused bigBannerContainer in ActivityThanks, stateImage, mContext and the empty JSONObject in StateList, and ll_back in CityListAdapter, together with their now-unused imports. Removing casts could in principle change behaviour only if a target type were wrong, and that would fail either way. Each target type matches the old cast, so nothing changes at runtime. Tests should still confirm that the splash animation plays, that tapping it opens the skip dialog, and that the banners still load in their containers.